Deleting a conversation from the message tab on the home screen does not stick. The user swipes a chat row open and taps delete, but the conversation either stays in the list or comes back when the tab reloads, for example after leaving the screen and returning. A deleted conversation should disappear at once and stay gone after the chat list is fetched again.

Today the test builds HomePageActivity with setup() and keeps only the Activity. It opens the message tab through R.id.ll_message, waits for "hi from peer" to show, and checks that tapping the row starts ChatActivity with the right chatUserId. Nothing exercises the row's swipe-out delete button, R.id.delete. The fix in the app code probably has two parts: the click has to remove the row locally, and the deletion has to be recorded somewhere that survives a reload. Otherwise the next "v1/chat/list" fetch probably brings the conversation back. I still need to check how the adapter and the list fetch deal with deleted items.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause().resume() and cause a real reload rather than faking one. After clicking delete, the test waits until the text is gone. Then it cycles the lifecycle and asserts that requestsDuring("v1/chat/list", 2000) is above zero, which proves the tab actually fetched again. Last, it asserts the conversation is still absent. The request check matters: without it, a missing reload would let the test pass without testing anything.